On small screens the badge settings screen cuts off its lower rows. The badge size row sits below the bottom edge, and the screen does not scroll to it, so users cannot reach that setting. Every row, including size, should be reachable by scrolling. The screen's test should also catch this, because today it clicks the row directly and passes even when a user could not.

The test walks through the settings in order. It picks a colour and checks the swatch, then calls performClick on the ll_badge_size row and picks item 2 in the single-choice dialog. A programmatic click works whether or not the row is on screen, so the test cannot see that the row is clipped on a small display. The actual cause is in the layout. Its content probably is not inside a scrolling container, so anything past the screen height simply cannot be reached. That layout still needs a look, and probably needs to be wrapped so it can scroll.

In the test, before the click, I check visibility. getGlobalVisibleRect returning true only means part of the view is visible, so I also require the visible height to equal the view's height. Asserting false on that combined condition covers both cases: the row fully off screen and the row half cut off. Then I call requestRectangleOnScreen with the row's full bounds, idle the main looper so the scroll takes effect, and assert the same condition is now true. This needs a screen small enough to push the row below the edge, which the test's configuration has to provide. After that, the dialog step still stores 2 under pref_badge_size and resizes the preview.